The broadcast receiver that relays VPN and tunnel events to the Flutter UI does not build. It refers to an event sink, logger, map helper, pair type and channel class that do not resolve against the project. It also switches on V2Ray status constants that do not match the status values. As a result, the Dart side never receives the "VPN_ESTABLISHED" or "VPN_DISCONNECTED" events, and the V2Ray state is not reported. The receiver should compile against the real Flutter, AndroidX and Kotlin types and the app's channel handler, so these events reach the app's event stream again.

The receiver dispatches on an owner index. In case 5 it casts the owner to a channel class, reads the intent action, and stops early when the intent or the action is null. For "com.pridatra.fastconnect.VPN_ESTABLISHED" and "com.pridatra.fastconnect.VPN_DISCONNECTED" it builds a one-entry map with an "action" key and passes it to the event sink's success, but only if the sink is non-null. The V2Ray branch starts from "DISCONNECTED" and maps two status constants to "CONNECTED" and "CONNECTING". The problem is that almost every collaborator is named through a package that does not exist: channel.EventSink, logging.Logger, maps.MapUtils, tuples.Pair and vpn.channel.MainChannels. The switch labels CONNECTED and CONNECTING also do not match the enum, whose constants are V2RAY_CONNECTED and V2RAY_CONNECTING.

I am pointing each import at the real type rather than adding small local helper classes with the old names. Those helpers would only duplicate Flutter's EventChannel.EventSink, Kotlin's Pair and MapsKt.mapOf, and they could never be the object Flutter actually hands over. The owner is the Kotlin VpnChannelHandler that the application creates for the main engine, so the cast has to name that class. The Logger import becomes androidx.work.Logger. I still need to check that its uses in this file fit that class's API. MapsKt.mapOf with a single Pair gives the same one-entry map the code already sends.

Because the receiver is Java and reads mainChannels.eventSink directly, VpnChannelHandler has to expose that field. A private Kotlin property would not be visible from here, so the handler makes eventSink a @JvmField var. It also makes the method and event channels @JvmField vals, whose handlers the engine lifecycle listener clears on destroy. The enum constants need a check against V2RayState, or whatever type status actually has.

A test should broadcast each action with a sink attached and assert that the sink receives exactly {"action": "VPN_ESTABLISHED"} or {"action": "VPN_DISCONNECTED"}. It should also show that a null sink, a null intent or a null action produces no call and no crash. For the V2Ray branch, V2RAY_CONNECTED should yield "CONNECTED", V2RAY_CONNECTING should yield "CONNECTING", and a null status should stay "DISCONNECTED".